The collection screen with the tabbed magazines and saved lists does not build. Several of its calls use short, unclear method names that the fragment transaction, the view pager, the list adapters and the home callback do not offer. These appear when it clears its child fragments, links the pager to the tabs, refreshes the lists after a result, a configuration change or a "continue reading" return, and when it tells the home screen that a tab changed. It should build against the real library and callback methods and keep its behaviour, so the app compiles and the screen works again.

Today the fragment calls `transaction.p(fragment)` and `transaction.i()` when it clears its child fragments. It also calls `viewPager.c(...)` to attach the `TabLayoutOnPageChangeListener`, `j()` on `magazinesAdapter` and `savedAdapter` wherever a list needs redrawing, and `homeCallback.refresh()` in the tab-selected listener. None of these names reads as a method that `FragmentTransaction`, `ViewPager` or a list adapter provides. Going by what each call site is meant to do, they map onto `remove`, `commit`, `addOnPageChangeListener` and `notifyDataSetChanged`. The intent is clear from context and comments: remove each non-null fragment and then commit once, keep the tab indicator in step with pager swipes, and refresh the adapter on result code 421, on a configuration change for tab types 1 and 5, and when the "continue_read" preference is set.

I am using the real API names rather than adding wrapper methods or subclasses that expose the short names. Wrappers would hide what is happening and add code with no benefit. For the home callback, the method the interface declares is probably `onRefreshStarted`, so the tab listener should call that. I still need to check the interface, and the HomeActivity side that implements it, to confirm the name and that the call still triggers the intended refresh. Related listener renames elsewhere, such as the download service's connectivity callback, follow the same idea and need to line up with their interfaces.

The control flow and conditions stay as they are: the null checks, the 421 check and the tab-type branches all keep their current form. The main check is that the module compiles. After that, a test or manual check should confirm three things. Switching tabs moves the pager and swiping the pager moves the tab. Returning with result 421 refreshes the magazines list. The "continue_read" path resets the pager to item 0, refreshes the list and clears the preference.